The QR code screen in the design editor is mostly inert. For a user whose plan unlocks the tool, tapping the main action button does nothing. The advanced-options arrow does not expand anything, and the logo button neither picks nor removes a logo. The user can type a code's contents but cannot put it on the design. Tapping the button should place the generated code on the current page as an image, the same way pictures from the other pickers are placed, and then close the screen. The arrow should show and hide the advanced options. The logo button should let the user choose one of their photos to put in the code, or take an existing logo off.

Today the action button's click listener does only one thing: when `viewModel.state.value.actionLocked` is true, it calls `showUpgrade("QR code")`. Otherwise it falls through and nothing happens. The arrow icon and the logo button get no listeners at all. The view model already renders an SVG preview into `previewData`. The fragment never uses that preview for anything except showing it. The missing piece is purely the hand-off. Nothing carries the code out of this screen into the editor, and nothing carries a chosen logo into the view model.

For placing the code, I will reuse the path every picker already takes rather than invent a new route into the editor. That path is an `Event("cmdMediaSelected", …)` posted on the EventBus, which `DesignEditorActivity.handle` turns into `placeSelectedPhotos`. I write the SVG string to a fresh file in the cache directory and wrap it in a `Media` of the online-URL type. Its `url` and `thumbUrl` point at that file, `svgString` holds the markup, and `size` is square, read from the first number after `viewBox="0 0`. I tag the event with `MediaPickingFlow.EDITOR_IMAGE` so the editor treats it as an ordinary image, then pop the screen with the back-press dispatcher. If the preview is empty I simply return, and if the viewBox can't be parsed the side falls back to 1 so `Size` is never missing.

For the logo, I open `PhotoPickerActivity` with a picking flow dedicated to the QR logo. The result comes back over the same `cmdMediaSelected` bus event. That means the fragment has to register on the EventBus, and I guard against registering twice because the setup method can run again. It unregisters in `onDestroy`. In `onEventMainThread` I act only on the logo flow. I take the media's `url`, or else turn its `fileUrl` into a file URI, and send `QrViewAction.SetLogo`. When a logo is already set, the same button sends `SetLogo("")` to clear it. The arrow sends `QrViewAction.ToggleAdvanced`. I still need to check that both actions exist in the view model and are handled there.

The catch is that the editor activity is also listening for `cmdMediaSelected`. Without a guard, the picked logo would land on the canvas as a stray image. So `DesignEditorActivity.handle` has to skip events whose flow is the QR-logo one. The picker must also accept the new flow name passed as `argMediaPickingFlow`. Both of those need to be in place alongside this change.

A test should open a design in the editor and open the QR screen. It should enter text, tap the action button, and check that the web editor is told to place an SVG image whose size matches the viewBox. It should also check that the screen has closed. A second case should pick a logo through the picker flow. It should verify that the QR state's logo is set, that nothing is placed on the canvas, and that tapping the button again clears the logo.